Three problems on the sale screen need fixing. In decimal input mode, the percent key reads the entry as shown. Typing 1, 0 and percent applies 0.10 % instead of 10 %, and the entry does not fully reset afterwards. The QR dialog's auto-close after printing checks the default document type rather than the type of the sale just issued, so it closes or stays open wrongly when the two differ. A quick sale to a customer whose VAT number matches the company's own is also allowed. That must be blocked with a clear message, except for delivery and receipt document types.

The percent key listener parses binding.tvEntry's text with Double.parseDouble and passes the result to DiscountRules.isValid. In decimal input mode (pref_decimal_input_mode) the entry shows typed digits as cents, so typing 1 then 0 probably displays something like "0.10". The parse gives 0.10, and the discount becomes a tenth of a percent. The toast repeats the raw entry text, which hides the mistake. Afterwards the listener sets the text to "0" but leaves the view model's current entry alone. In decimal mode that is the wrong display form, and the next keypress probably builds on the stale value.

My fix for decimal mode is to remove both "." and "," from the entry text before parsing. The digits the user typed then read as a whole percent, so "0.10" becomes 10 and "0.05" becomes 5. I considered multiplying the parsed value by 100 instead. Stripping is simpler and does not depend on which separator the display uses. A fractional percent cannot be entered this way in decimal mode, and I accept that. Outside decimal mode parsing is unchanged. The toast will show the formatted discountStr. The entry resets to "0.00" or "0" depending on the mode, and I call saleViewModel.setCurrentEntry(0) so the model and the display agree.

The auto-close problem comes from ordering. On SUCCESS the observer calls loadDefaultDocumentType() to prepare the next sale. PRINTING_SUCCESS arrives later and reads saleViewModel.getSelectedDocumentType(), which by then is the default, not the type that was issued. I could move the reset until after printing, but the reset is part of preparing the next sale and should not depend on whether printing happens. I will store the selected type in a lastIssuedDocType field just before the reset, and the non-live PRINTING_SUCCESS branch will check isRetailInvoice on that field. If it is null, the existing null check keeps the dialog open. The live-sale path is left as it is.

For the quick sale check, the code already rejects a missing customer. After that I will compare customerInfo.customer.afm with the company_vat_number preference. A match on a non-empty AFM shows a MaterialAlertDialogBuilder dialog with a title, a message and an OK button, then returns. Delivery and receipt types are exempt: I recognise them by a code starting with "9." or "10.", which I take to be the document series for those types. The check reads currentDocType.code, so I still need to confirm that currentDocType holds the selected type at that point and cannot be null there. If the preference is unset, it defaults to an empty string. Because the customer AFM must be non-empty, an empty company number never matches.

Other work: the title and message strings used by the dialog must exist in the resources. If the company VAT number can be stored with spaces or a country prefix, the plain equals comparison may miss matches, so that needs checking.

A test should turn on decimal mode, press 1, 0 and percent, then enter 12.40 as 1, 2, 4, 0 on the department. It should expect a total of 11.16 € and a net of 9.00 €. The existing startWithLine helper can be generalised to accept the keys to press and the expected total. Tests for the same-AFM block and for auto-close after the default type resets would be worth adding too.